The transfer screen still imports the old `lib.mail.core` package and calls the action bar and fragment manager through short, unclear names like `G()`, `ab.v(true)`, `v().a()`, `ft.c(...)` and `ft.g()`. It needs to move to the `core.mail.app` package and use the standard AndroidX calls. Nobody can read the code as it stands, and it won't build against the reorganized library.

Right now `TransferActivity` gets its action bar through `G()` and turns on the up button with `ab.v(true)`. It builds its fragment transaction with `v().a()`, adds the `TransferFragment` tagged "transferFragment" with `ft.c(...)`, and commits with `ft.g()`. Judging by how they're used, these are `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I'll switch to those names. I'll also point the imports for `Ids`, `Layouts` and `BaseActivity` at `core.mail.app`, since the library classes now live there. `TtsActivity` needs the same treatment, including its `setTitle`.

The behaviour should stay the same. The intent extras still go unchanged into the fragment's arguments. The fragment is still added to `Ids.frg_container` only when the saved state is null, so recreating the activity won't add a duplicate. I'm keeping the tag-taking `add` overload because the tag matters for restoring the fragment later. Anything else that still refers to `lib.mail.core` needs checking too. A test should open this screen from the settings list, check that the up button is enabled, check that exactly one tagged fragment holds the extras, and check that a recreation doesn't add a second fragment.